Two explanatory comments in the static file server's request-path handling run longer than the line width the rest of the code keeps to. They should be rewrapped to fit that width, with the same wording and no change in behaviour, so the source stays readable and consistent.

The handler strips the query string with substringBefore on "?". It turns "+" into "%2B" so URLDecoder keeps it as a plus, and it sets decode to null when the escape is malformed. A null result or any ".." then gets a 400. Three comments describe this. The one above the decode step and the one above the path mapping each run past the width the surrounding lines keep to. The fix is only to break each comment at a word boundary onto a second "//" line. I am not rewording them, because the text is accurate as it is: the plus handling, the 400 for malformed escapes, and the rejection of parent-directory paths.

This is a whitespace and comment change only. The try/catch, the decode expression and the ".." check stay the same. Splitting before "400." or "malformed escapes" leaves a short trailing line, which is fine. No new test is needed. The existing tests for plus handling, malformed escapes and encoded dot segments should still pass without changes. Other overlong comments elsewhere probably get the same treatment.